The photo icon on the bill editor is tinted wrongly when a bill has an image or when its photo status updates. It should show the app's light theme colour. A test on the group page should confirm that the icon carries that tint.

Both SpinnerSetupTask and StatusUpdateTask call setColorFilter with R.color.lightColor itself. That value is a resource ID, and ImageView.setColorFilter(int) treats it as an ARGB colour. So the icon gets a meaningless tint instead of the theme's light colour. The fix is to resolve the colour first through getResources().getColor(R.color.lightColor), using context1 in one task and the icon's own resources in the other. I keep the int overload of setColorFilter, which applies SRC_ATOP. That needs no new helper and keeps each call site to a one-line change.

In GroupPageTest, at the point where the payment has just been checked, I want to assert that the top BillEditFragment's photoIcon.getColorFilter() equals a PorterDuffColorFilter built from activity.getColor(R.color.lightColor) in SRC_ATOP mode. This probably relies on PorterDuffColorFilter equality comparing colour and mode. The test needs the PorterDuff and PorterDuffColorFilter imports.